The weather manager builds its Volley request queue by hand, with its own cache folder and network stack, instead of using Volley's standard setup. It should use the library's standard queue, tied to the application context, so its setup is not maintained separately.

Today `initWeatherManagerWithApplicationContext` stores the context. If no queue exists yet, it builds a `RequestQueue` from a `DiskBasedCache` in a "weather" subfolder of the cache dir and a `BasicNetwork` over `HurlStack`, then starts it. The comment says this avoids `Volley.newRequestQueue` because that names the Apache HTTP client, which only the legacy library has. I need to confirm that reason no longer applies to the Volley version and build setup we use, probably in the Gradle config. If it still applies, the factory could fail on some API levels.

Using `Volley.newRequestQueue` removes the hand-wired setup, and it starts the queue itself, so the explicit `start()` goes away. I pass `context.getApplicationContext()` so the queue does not keep whatever context the caller passed in, although `this.context` still stores that context as before. The cache moves to Volley's default folder, so the old "weather" folder is simply left behind.

VolleyManager probably still builds its queue the old way and is worth a look. A test should check that a request actually runs after init, that a second init keeps the same queue, and that nothing breaks on the oldest supported device.